On Lollipop and later, every connectivity broadcast that reaches the network state receiver registers another network callback with the ConnectivityManager, and none of them is ever unregistered. Callbacks pile up over time, so listeners and handlers can hear about the same connectivity change several times. The receiver should register a single callback that reports every later change, however many broadcasts arrive. Listeners should also be able to be added or removed while a notification is in flight without the list being corrupted.

Today onReceive has two paths. The older-platform branch reads the intent and calls notifyStateToAll. The else branch gets the ConnectivityManager and registers a fresh anonymous NetworkCallback on every call. Each of those callbacks updates connected and notifies, so two broadcasts leave two callbacks reporting the same change. I'll guard the else branch with a per-receiver flag, networkCallbackRegistered, and set it before registering. That way repeat broadcasts skip registration while the first callback keeps reporting. I'm choosing this over unregistering and re-registering each time, because one long-lived callback already covers every change and needs no handle to the previous one.

The callback runs on the connectivity thread, while addListener and removal probably run on the main thread. The handlers and listeners lists are plain ArrayLists, so iterating them during a concurrent add can fail. Switching both to CopyOnWriteArrayList fits the pattern of rare writes and frequent reads. connected is written from that callback thread and read elsewhere, so I'll make it volatile. The flag is only touched inside onReceive, which runs on the main thread, so a plain boolean is enough. The flag is per instance, so a receiver that Android builds fresh for each manifest broadcast would still register each time. That case probably needs a look.

A test should create one receiver, send it two CONNECTIVITY_ACTION intents, and check that the shadow ConnectivityManager's network callback count grows by exactly one.